In builds outside the Play Store, the battery optimization option on the settings screen never appears. The fragment wires it up, but users never see it. It should be visible in those builds and stay hidden in Play Store releases, where it is not offered.

Right now SettingFragment binds radioButton9 to battery_optimization_radio_button only when App.isPlayStoreRelease() is false. In Play Store builds it stays null, and onViewCreated, onResume and setVpnActive check it for null. The row is declared gone in the layout, and nothing makes it visible, so even the builds that bind it never show it. The fix is to set it visible right where it is looked up. I'll also extend the existing comment so the rule "shown only where bound" is written down.

The other option is to make it visible in the layout and hide it in Play Store builds. That would leave a visible row with no field behind it if someone forgot the hide. Keeping the layout default as gone means visibility follows the binding exactly. A test should check that the row is visible in non-Play builds, and that in Play Store releases it stays gone and radioButton9 stays null.